When a user who has not verified their email taps "Resend email" in the verification dialog, nothing in the dialog tells them whether it worked. The dialog should show the confirmation message next to its usual explanation, so the user knows a new link is on the way.

VerificationDialog currently renders fixed text: the explanation about the unverified email. It never reads the view model's state. The "Resend email" button calls resendVerificationEmail, and that probably sets successMessage in the state. Because the dialog ignores the state, the user gets no feedback, and any such message would only appear somewhere the dialog covers. The simplest fix is to collect viewModel.state inside the dialog and add state.successMessage below the explanation when it is non-null. I can do that by joining the non-null parts with a blank line. That keeps the dialog self-contained, and I don't need a separate snackbar or a second dialog.

The edge case is a stale message. If an earlier flow left a successMessage behind, it would show up as soon as the dialog opens. So the sign-in branch that sets needsVerificationDialog = true should also clear successMessage. I still need to check that resendVerificationEmail really writes successMessage and what it does on failure. Tests should pin down two things: the dialog opens showing only the explanation, and after a resend it shows the explanation plus the message.